Images never load through the base presenter's Glide helper: the request manager stays null, so no request is built and the image view is left unchanged. Also, subscriptions to permission requests are never cleaned up when a presenter is destroyed, so a result can still arrive and call into the view state or the success callback afterwards. Images should load, and a destroyed presenter should stop reacting to pending subscriptions, without the presenter holding on to an activity.

Today loadImageWithGlideImagePlaceholder does nothing useful while requestManager is null, and nothing in this code sets it, so every call leaves the view untouched. The permission helper calls request.subscribe and throws away the subscription, so after onDestroy unregisters from the bus the RxPermissions result can still fire showNotPermitted or onSuccess on a presenter that is gone.

For images I fill requestManager lazily with Glide.with(context) on first use. Using the injected context rather than an activity keeps the presenter from pinning a FragmentActivity; probably that context is the application one, which I should confirm, since the comment says the presenter holds no activity. This also means injection must have run: if App.component is null, reading context throws, which the init comment already warns about. Lazy creation keeps later calls reusing one manager, and any requestManager set elsewhere is kept.

For subscriptions I wrap the permission subscribe in addDisposable and dispose compositeDisposable in onDestroy next to the bus unregister, updating the init doc to say so. I need to check that addDisposable feeds that same composite and that nothing else disposes it earlier. Disposing rather than clearing is fine because the presenter is finished after onDestroy. A test should check that a permission result arriving after onDestroy triggers neither callback, and that an image load with no preset request manager actually builds a request.